The install-update listener and the rest of the app now expect the foreground tracker to be `app.di.ForegroundObserver`, with its state readable from Java as a plain field. The existing observer lives in a different package under different names, so callers no longer compile. Foreground-aware update completion must keep working.

Today `AppLifecycleObserver` in `pl.zalsavan.info.app` is a `LifecycleObserver`. On `ON_START` it writes true into a `MutableLiveData<Boolean>` called `foregroundState`, and on `ON_STOP` it writes false. Before the first event the value stays unset. The Java `StatusListener` now imports `app.di.ForegroundObserver` and reads `observer.isInForeground.getValue()` directly. So I'm moving the class to `app.di`, renaming it, and renaming the property to `isInForeground`. I'm marking the property `@JvmField` so Java sees a public field rather than a getter. I could instead have the Java side call a getter, but direct field access is what it already uses, and the behaviour of the two callbacks stays exactly as it is.

The unset initial value matters here. The listener only acts when the value equals TRUE or FALSE, so a null before any lifecycle event simply does nothing. Other code also has to move to the new name. That includes the activity property (now `foregroundObserver`), probably wherever the observer is registered with a lifecycle, and any imports of the old package. A test should pin three things: the value starts unset, `ON_START` publishes true, and `ON_STOP` publishes false.